Specification texts can declare data ASMs, ASM refinements and data ASM renamings, but not reductions of a data ASM ("asm reduction …") or reduced data ASMs ("reduced data asm …"). Users need both forms to be parsed and to yield proper specifications, the same way the existing data ASM forms do.

The grammar is gaining two new spec forms, "asm reduction" and "reduced data asm". Like the other data ASM forms, they build their Spec object during parsing: dataasm_reduction calls reducible_dataasm, checks the base spec and keeps the result in the parse tree. In make_spec, the case that returns p.spec unchanged only lists PreDataASMSpec, PreDataASMRefinementSpec and PreDataASMRenamingSpec. So the new pre-spec classes would probably reach no matching case, or fall into some generic branch that tries to rebuild a spec that already exists. Writing a separate make_* builder would duplicate work the grammar already does. Adding PreDataASMReductionSpec and PreReducedDataASMSpec to that alternative keeps all the "made while parsed" forms together.

I still need to check that both new classes have a `spec` field filled in by the grammar, since the pattern binds p and reads p.spec. PreReducedDataASMSpec is not defined yet and still has to be written. A test should parse each new form through make_spec and assert that the returned spec is the one built during parsing.